When I solve x-2>0 through the Alt+click popup and pick the sign-table step, the table that lands in the document should be a real grid: a heading row with x, -infinity, 2, +infinity, then the row for x-2 with -, 0, +. Each value must sit in the same column as its heading entry, so the 2 lines up over the 0. The solving that follows must read the table correctly whatever its row count.

FormulaSolver.mergeRoots walks the header columns (f1) beside the sign columns of a second row (f2). It takes f2 from the third child of the table formula and assumes the expression's row is always in third position. For x-2>0 the table has only two rows, the heading and the x-2 row. So the third-child lookup probably finds nothing or the wrong row. The row that decides the relation is the expression's own, and that row comes last. I'll switch mergeRoots to getLastChild and update its comment to match. When there are several factor rows, the last row is still the product's, so I expect those cases to keep working, but I should confirm how the table is built for them.

The test needs to cover both the content and the layout. I'll select the formula with Shift+Home, Alt+click, move to the next popup entry and press Enter. Then I'll find the table1 symbol in the block, simplify it, and check the trimmed text of its first and second children. For the layout I'll take the subscript of each row, which holds the placed cells. I'll compute the horizontal middle of a cell as its x offset plus half the width of its text, using a small helper for that. Then I'll check that the third cell of the heading (nth 3) and the third cell of the sign row share a middle within 2 units. The tolerance absorbs rounding in centring.